The bind method in LiveGiftAdapter names its item list with the single letter `d`. That tells a reader nothing, and it doesn't match how the other CYJHRecyclerAdapter subclasses are being tidied up. The parameter should have a clear, descriptive name. Behaviour must not change.

Right now onMyBindViewHolder in LiveGiftAdapter takes the item list as `d`. It casts `d.get(position)` to LiveGiftInfo and uses that to bind the gift image through GlideManager and the price text. The only problem is readability. I'm going to call it `datas`, because the sibling adapters (MyFollowListAdapter, LiveUserListAdapter, LiveGiftMsgListAdapter, LiveLWinmsgistAdapter) are all getting that same name in their overrides, so the family stays consistent. `items` would read better in English, but it would split the set. Java matches overrides by type and not by parameter name, so the CYJHRecyclerAdapter contract is unaffected either way. Whether the base declaration itself should be renamed to match still needs a look.

The local `giftInfo` is already descriptive, so it stays. In this file only the parameter and its single use change. The cast still throws ClassCastException for non-LiveGiftInfo elements, and I'm leaving that as it is. There's no behaviour change to test. Compiling is enough, and an existing bind test, if one exists, should still pass unchanged.